The Song model's mode and key fields are typed with classes from unrelated packages, modes.IdValue and app.settings.MusicKey. The model should describe its musical key and mode with the project's own music types, so that key detection, display and transposition all share one definition of a tone.

Today Song keeps `mode` as an IdValue that defaults to UNKNOWN, and `key` as a nullable MusicKey. Those types come from a generic modes package and from app.settings. The tone-aware code, meaning the Chord, ScaleType and display-settings work, is being built on Tone in eu.belvilix.zpevnik.util and on the music package. So I am retyping the fields to ToneMod, which keeps an UNKNOWN default, and to a nullable Tone. I am not writing adapters between the old and new types, because that would leave two parallel notions of a key. The constructor shape, the nullability and the defaults stay as they are.

SongBuilder has to follow. Its `mode` and `key` vars change type, and parsing uses Tone.fromIndexOrNull, so -1, the stored value for "no key", gives null instead of wrapping around. The other callers of Song's `mode` and `key` still need a look. A test should check that key -1 maps to null, that 0..11 map to C..H, and that a missing mode gives UNKNOWN.